On the other member's page (NewHisMemberActivity), rotating the device or having the process restarted breaks the tabs. Duplicate tab fragments appear, and the tab that was selected is not the one shown afterwards. After recreation the page should still have exactly its four tabs, with the previously selected tab visible.

Right now onCreate builds a fresh Bundle with user_id and creates new NewHisActionFragment instances and the other tabs every time it runs. On recreation, Android has already restored the four tagged fragments, including their shown or hidden state. Those new fragments end up added on top of the restored ones. The page gets duplicate tabs, and the selection the user made is lost. The fix is to check whether "actionFragment" is already in the FragmentManager. If it is, I take over all four tabs by their tags, register with EventBus, call showContentView and return early.

I could remove the restored fragments and rebuild them, but that would throw away the visible-tab state that Android already kept. Registering with EventBus has to happen in this early-return path too, because the normal path probably registers further down and would otherwise be skipped. NewMemberActivity needs the same guard. A test should recreate the activity after switching tabs, then check that there are four fragments and that only the chosen tab is visible.